The graph model, label and listener interfaces that the realized graph builds on have been renamed and reshaped. Node labels now implement a dedicated node-label interface and report their owner under a new accessor. The graph-observer callback, the edge helper's area-selection call and the path-sink type all have new names. The realized graph class still calls the old names, so it no longer builds against the updated APIs. It needs to use the current names while keeping its behaviour: area selection, label-to-node lookup, view updates and observer notification in registration order. That keeps the view layer compiling and working.

Right now the realized graph class imports `BendCursor` from the graph model package and uses the bare name in several places. These are the copy constructor that takes a cursor of nodes, the two listener-cursor getters, and the loops in `updateAllViews` and `repaintViewsRegion`. `getNodeOfLabel` casts its argument to `NodeLabel` and calls `getNode()`. `updateBounds` walks all nodes and hands each one whose realizer reports its centre inside the rectangle to `EdgeHelper.notifyEdges`. The user-event dispatch loop calls `onUserEvent` on each `GraphObserver`. All of these are names the surrounding APIs have now changed.

The cause is the refactor in the neighbouring files. `NodeLabel` now implements `app.graph.layout.NodeLabel` instead of `Edge2`, carries a `NodeLabelModel`, and probably exposes its owner as `getOwnerNode()`. The observer interface callback is now `onNodeChanged`. The edge helper's operation for marking nodes in an area is `select`. `SelectionModel` already moves to `EventSink` and `dispatchEvent`, and `NodeLabel` now calls `repaintViewsRegion` on its owner's view. So this class has to follow the new names. Nothing about what it does should change.

For `BendCursor` I plan to drop the import and spell out `app.graph.model.BendCursor` at each use. The likely reason the bare name stops being safe is that another type called `BendCursor` now becomes visible to this class, either in its own package or through one of the other imports. That still needs a look. Java has no import aliasing. Fully qualifying the model type at its handful of uses is the least intrusive way to remove the ambiguity without touching the other type. It does make the signatures wordier. The constructor's parameter is called `nodes` while its type is a bend cursor, which is unclear; I leave it, since the cursor is passed straight to `super`. I also rewrite the `updateBounds` doc comment so it describes selecting nodes and bends rather than naming the old helper call.

Several behaviours must stay intact. The area test still uses only the node centre, so a node partly inside the area but with its centre outside is still skipped. Observers are still called by index in the order they were added. An observer that adds or removes others during the call still changes which later ones are reached. The view loops still iterate the view-listener cursor and cast each entry to `GraphView`. I should confirm that `EdgeHelper.select` really performs the same per-node action `notifyEdges` did, and is not narrower or broader. I should also check that every `NodeLabel` reaching `getNodeOfLabel` still provides `getOwnerNode`. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should first confirm the class compiles against the new interfaces. After that it should check that a rectangle selection picks a node whose centre lies inside and skips one that only overlaps at an edge. It should check that `getNodeOfLabel` returns the label's owning node. Observers should receive a user event through `onNodeChanged`, in registration order. Finally, `updateAllViews` and `repaintViewsRegion` should reach every registered view.